The JSON canvas graphics backend should fully match the drawing interface, as its protobuf counterpart for the wave viewer does. Today several operations are missing or incomplete: setting the clip, foreground and background colours, filled rectangles, polylines, text, rounded shapes, state flags and disposal. As a result, diagrams drawn through this backend reach the canvas renderer with gaps. Each call should become an instruction that uses the same tags and field names the wave backend emits, so both viewers read one format. The import layout and class comments should also be tidied.

This class records drawing instead of painting. Each call becomes a JsonObject. Style setters only change fields such as the stroke and fill colours, and addStyle later copies line cap, line join and line width into each shape instruction. So a setter only affects shapes recorded after it. The class already has key constants such as INSTRUCTION_KEY and X_KEY, and an addStyle helper. The protobuf backend beside it is getting the same set of operations, written with the same structure, and its own comment says the two must stay in step. That tells me the shape these methods should take.

I will follow the wave backend closely rather than invent a new layout. Each method builds one instruction, sets the tag and geometry, calls addStyle for stroked or filled shapes, and appends to the instruction list. The tags and field names are what the renderer parses, so they must be the same strings the wave backend uses: "setContentBounds" with x, y, width and height for the clip, "d" with x1, y1, x2, y2, and "drawPolyline" with points. I will declare the field names and canvas keyword values in camelCase constants that mirror the wave class. Their string values match the existing constants, so the output format does not change. The class will then have two names for some keys, which a later cleanup could merge. I will also add a fontOffset field for text placement.

The behaviour has to be exact in a few places. Both colour setters format each channel as two lowercase hex digits, so RGB(255, 0, 16) becomes "#ff0010". setBackground also calls ColorFactory and ignores the result, because only the factory-side effect matters. setClipRect only records an instruction. Nothing is clipped locally, and getClipBounds keeps returning the bounds field, so the renderer sees each clip change in order. Polyline points go out as the Arrays.toString form of the flat x,y array, for example "[0, 0, 10, 5]", because that is how the wave backend sends them. For text, the Y value is shifted by fontOffset so placement matches SWT. The text colour comes from strokeColor, the foreground, not from fillColor, and this instruction carries font name and weight but no addStyle. applyStateFlags records nothing, and dispose does nothing because there are no native resources.

Some edge cases matter. If text or fontName is null, Gson's addProperty will write a JSON null, not drop the field, so the renderer probably needs to tolerate that. The "fillRectangle" and "drawRoundRectangle" instructions set fillColor explicitly and then call addStyle. I need to check that addStyle does not write the same key again in a conflicting way. fontOffset stays 0 until a font setter assigns it, so I should confirm the existing font code updates it, or text will sit on the unshifted Y.

The other change is only tidying: removing the blank lines between import groups, and adding a sentence to the class Javadoc saying it records draw operations as JSON instructions for a canvas renderer. The wave backend and other classes get the same import cleanup. Anything else calling into this class should keep working, because these are interface overrides.

A test should drive a sequence of calls and compare the recorded JSON. It should check: hex colour strings for a few RGB values, including zero padding; that setClipRect appends an instruction while getClipBounds still returns the original bounds; that the points string has the exact bracketed, comma-and-space form; that text Y equals the given y plus the font offset and its colour equals the foreground; that a style setter called after a shape does not change that shape; and that applyStateFlags leaves the instruction count unchanged. A side-by-side check against the wave backend for the same call sequence would catch tag drift between the two.